Pet downloads report success too early. Today the progress dialog closes and the pet is handed back as soon as each download starts, not when it finishes, so the user can get a pet whose files are not yet on disk. Success should come only after every download has completed. The listener also needs to build against DownloadListener as a class, not an interface.

In createTaskListener, the `remaining` counter goes down in onStart. When it reaches zero, AppStateManager.dismissProgress() runs and callback.onSuccess(pet) fires. So once the last task starts, the caller is told everything is done while the bytes are still coming in. The fix is to move that decrement and the zero check into onCompleted, which is the callback that means a task actually finished. onStart becomes empty, and onFinish stays empty. I'm keeping the counter approach rather than adding per-task tracking, because the count only needs to reach zero after the last completion.

DownloadListener is now extended as a class, so the object expression has to call its constructor with DownloadListener(). The onError path needs a look to make sure a failed task doesn't leave the progress dialog open forever with the counter stuck above zero. A test should check that onSuccess fires exactly once, and only after the last onCompleted, never from onStart.